The server/local time offset computed after downloading Bluetooth keys is skewed. The local timestamp is taken when the presenter is created rather than when the request goes out. So the longer the presenter lives before the request, the more wrong the offset. The offset should reflect only the actual request.

Right now `localTime` is a field initialized to `System.currentTimeMillis() / 1000` when `DownBluetoothKeysPresenter` is constructed. The comment on that field says the offset therefore includes the time the presenter was alive. `serverTime` and `timeDiff` are probably compared against `localTime` once the response arrives. Any delay between constructing the presenter and calling `requestDownBluetoothKeys` ends up inside `timeDiff`. If the presenter is reused for several requests, every one of them measures against that same old creation timestamp.

The smallest fix is to refresh `localTime` inside `requestDownBluetoothKeys`, right before `model.downBluetoothKeys` is subscribed. It goes after the md5 hash, so hashing time stays out of the window too. I keep the field initializer as a harmless default and rewrite the comment to match. I don't move the capture into the response callback, because that would drop the request start point that the offset is measured from. A test should pin down that after a delayed or repeated call, `localTime` matches the time of that call and not the construction time.